getMainDomain quietly returns an empty string when the APP_MAIN_DOMAIN meta-data is missing, so a misconfigured build only shows up later as broken app-wall requests. A missing domain should fail immediately, and the lookup itself should be simpler.

At present, getMainDomain wraps the lookup in a try that catches PackageManager.NameNotFoundException. It also uses a safe call on metaData and an elvis on getString, so both a missing meta-data bundle and a missing key collapse to "". The catch guards against something that should not happen, since we query our own packageName. The "" fallback is worse than no fallback: it turns a build misconfiguration into an empty base URL that later code probably concatenates into bad requests. I want a plain getApplicationInfo call and a direct return of metaData.getString("APP_MAIN_DOMAIN"). That way, an absent bundle or key probably fails right here, through the platform-type values, instead of downstream. The doc comment must also drop the "empty when it is not set" promise.

Callers that check for an empty domain still need a look, since that branch stops being reachable. A test should pin two cases. With the meta-data present, the configured value comes back unchanged, including its trailing slash. With it absent, the call fails instead of returning "".